On CDMA phones, collecting device info goes wrong. The code treats the cell location as a GSM one, so it can fail, and the cell ID and area fields ("60" and "61") are not filled correctly. CDMA devices should report a meaningful cell identity, as GSM devices already do.

In DeviceInfo, when phoneTypeName is "CDMA", the code casts tmanager.getCellLocation() to GsmCellLocation and reads getCid() and getLac(). On a CDMA phone the returned object is a CDMA cell location, not a GSM one, so the cast probably throws a ClassCastException. Either the info-gathering for that block breaks, or "60" and "61" never get real values. A CDMA cell has no CID or LAC. Its closest match is the base station within its network, so I cast to CdmaCellLocation and put getBaseStationId() under "60" and getNetworkId() under "61". I keep the same keys so consumers don't need a new format, and I add a short comment explaining the mapping.

The null checks on tmanager and location, and the empty-string fallback when tmanager is null, stay as they are. The branch still compares phoneTypeName with ==. That works only if the string is the same interned constant, and it probably deserves a separate look. A test should check that a CDMA phone type with a CdmaCellLocation fills both keys from the base station and network IDs without throwing.